Tests and helpers outside these fragments cannot reach the view binding and view model of ParticipantDetailAfterFragment, or of several sibling fragments, because they are private. Make them readable from outside the class. Then tests can inspect the bound views and view-model state without reflection.

Today ParticipantDetailAfterFragment keeps `binding` and `viewModel` as private delegated properties. The view model is scoped to the parent fragment through `requireParentFragment()`, which throws if the fragment is not nested. The same private pattern runs through the search, share, compare, selfie, overlay and replay fragments. Outside code therefore has no typed way to reach them. The simplest fix is to drop the `private` modifier so they become public. I am not adding accessor functions or a testing interface. That keeps the delegates and their lazy behaviour exactly as they are. Narrowing to `internal` would also work, but it is worth checking whether the callers sit in the same module before choosing it. `fragmentArguments` stays private here because nothing outside needs it.

There are edge cases. The binding delegate is probably only valid while the view exists, so an outside read before `onViewCreated` or after the view is destroyed will probably still fail. The view model still needs a parent fragment. A test should therefore host the fragment inside a parent. It should read `binding` and `viewModel` after the view is created, and it should check that `viewModel` is the same instance its siblings see.